The jiggle animation setup in AnimationPool is hard to read. The ClearableRotateAnimation constructor and the repeat settings take bare integers such as 1, -1 and 2, so a reader needs a comment to learn that they mean pivot relative to self, repeat forever and reverse. The code should say what it means directly, without changing how the animations behave.

Today createAnimations builds `count` rotate animations. Each runs from multiply + start to end − multiply degrees, where multiply is -1 or 1. The pivot types are passed as literal 1, setRepeatCount gets -1 and setRepeatMode gets 2, and a comment has to explain these. The float casts on multiply are also noise, because int-to-float promotion already happens when multiply is added to or subtracted from a float. The other files touched with this one are also being tidied, such as the raw `new ArrayList()` in ClearableRotateAnimation.

I'll import android.view.animation.Animation and use Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.REVERSE. These are the framework constants with exactly those values, so behaviour stays identical. I'll keep the comment's worked example but drop the part that decodes the pivot type, since the constant now says it. I'll drop the casts, and I'll give `new ArrayList<>()` the diamond so it matches the field's generic type. Nothing else should change: the 90 ms duration, setFillAfter(false) and the random ranges stay the same. A test could build a pool and check that each animation has repeat count INFINITE, repeat mode REVERSE and duration 90, which pins the behaviour down across this cleanup.